Several view callbacks carry numbered, generic names such as showMessage3, showTextB, showMessage4, showMessage2, showLoading2 and hideLoading2. These names hide what the presenters actually deliver: a download URL to share, a read message's id, or an audit or password result. Rename them to say what each one carries, so the contracts can be read without tracing every call.

In TeamMemberActivity, showMessage3(String message) is not showing a message. It opens the non-cancelable share dialog and passes the string to ShareUtil.shareText. TeamMemberPresenter calls it in onNext with the url exactly as it arrives. The contract's Javadoc calls it a text message, which misleads. MineFragment's showTextB follows the same pattern through LoginPresenter.

I'll rename both to showShareUrl, and rename the activity's parameter to url, since that's what it holds. I'll keep each callback separate and not merge the contracts. The fragments that implement the team-member view with empty bodies only need the new signature.

The same cleanup applies elsewhere. showMessage4 and showMessage2 post a message id, so they become onMessageRead. The numbered loading hooks actually signal audit-load failure and password verification. Comments that mention the old names need updating too.

Behaviour must not change. The share event is still reported, needSafeCheck is still set, and the dismiss order stays the same. It's a pure rename, so a compile check plus a test that the presenter's url reaches ShareUtil.shareText unchanged is enough.